The layout binding classes don't agree on how click callbacks reach them. Most implement a two-argument onClick from the listener's callback interface, while the weather settings binding uses handleClick. This makes the click wiring fragile and hard to keep compiling. All screens and list items should share one click-callback contract so toolbar and item clicks reliably reach their handlers.

Today most bindings, such as ItemSubFixedReminderBindingImpl, import ClickListener from the binding.callback package. It implements its ClickCallback through an override of onClick(int sourceId, View) that switches on sourceId. ActivityWeatherSettingBindingImpl instead overrides handleClick and names the fully qualified type. The shared interface can't match both, so at least one family of bindings is out of step. An onClick that takes a source id also sits awkwardly beside View.OnClickListener's onClick(View). I'll provide one ClickListener that implements View.OnClickListener and forwards to a nested ClickCallback method named _internalCallbackOnClick. That name can't be mistaken for the view's own onClick.

Every implementor must move in lockstep: the Java and Kotlin bindings, the import, and the weather screen's constructor calls that pass source ids 2 and 1. The handler bodies stay as they are. Any remaining binding.callback references still need a search. A test should check that a click on each view reaches its handler, and that nothing runs when the handler is null.